Across the Robolectric test suite, many tests wait for a TextView to show an expected string by writing out the same anonymous Callable polling block each time. Several classes also keep their own private copy of the text-reading or text-waiting helper. The tests should use one shared way to wait for text so they are shorter and consistent.

In MeFlowListsTest, the approval-centre test polls with waitFor and an anonymous Callable until flow_path_tv_num reads "12条待审批". The same shape shows up in the form, detail and score tests. AddressBookTest and OrphanScreensTest each define their own private helper. I want a single waitForText(activity, id, expected) next to waitFor and text in the shared test support, so every call site becomes one line. Once it exists, the local copies in AddressBookTest and OrphanScreensTest go away, along with the TextView import OrphanScreensTest then no longer needs.

In the list test that opens ExamineApproveActivity, I'm dropping the trailing launch-and-wait on examine_approve_tv_name. That test is about the list navigating with the right id, which the assertions on the component class name and the "id" extra already cover. Detail rendering probably belongs to the detail screen's own tests. Each converted test should still wait on the same view id and the same string as before, except the AddressBookTest card test, which now waits on user_info_tv_name reading "李四" and then asserts that user_info_tv_collection reads "收藏联系人".